Null-safe equality checks in KeyboardGeometry.equals, and in the many other classes that do the same thing, go through an unclear helper, c7.j_2.a. Readers can't tell what it does without looking it up. The checks should use the standard, self-explanatory Kotlin null-safe equality helper everywhere instead.

Today KeyboardGeometry.equals compares its primitive fields with Double.compare and ==, but compares keys and dropped through c7.j_2.a. The name gives no hint of its semantics. From how it is used across the codebase, it is probably a two-argument, null-tolerant equals: composer.P() against a hash, keyId against "lang", other against id. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract (both null, or a.equals(b)). So I'm swapping it in and adding the import. I'm not writing java.util.Objects.equals, because the rest of the code already leans on kotlin.* types like Unit, and areEqual keeps that consistent.

Before I commit, I still need to confirm that c7.j_2.a really is plain null-safe equals with no extra behavior, because every caller depends on it. The same substitution is needed in KeyRect, BuildStore, ActionTask and the composer key-hash checks. A test should pin down that two KeyboardGeometry instances with equal keys and dropped lists, including null ones, still compare equal, and that a difference in either list makes equals return false.